The key-value observation helpers are split across two names. Some code binds through DataBinder and takes DataBinder.KvoEvent in its handlers, while other code such as SoundSeekBarView uses Kvo.KvoEvent. This makes it unclear which entry point to use, and it keeps the event type nested inside one helper class. I want ShowActivity's state and event bindings, and its two annotated handlers, to use the single consolidated observation API. The event type should be a top-level class. Behaviour should stay exactly as it is: the same keys, the same handler names, and binding still happens only once.

ShowActivity binds the "state" and "event" keys of JShowData.info(mGid) to onStateChanged and onEvent through DataBinder.bind. It unbinds them through DataBinder.unbind, and the mBoundData flag guards both calls so that repeated calls do nothing. Both handlers take DataBinder.KvoEvent and are annotated with KvoAnnotation on JShowData with thread = 1. The codebase is moving to one API, where Kvo provides bind and unbind and KvoEvent is its own top-level type. Other classes in the same move (the message rows, the red packet dialog, the bless lists, BankInfoActivity and others) switch from DataBinder.KvoEvent to KvoEvent. This activity should match them so that DataBinder can eventually go away.

The change is mechanical. I drop the DataBinder import, import Kvo and KvoEvent, and replace DataBinder.bind and DataBinder.unbind with Kvo.bind and Kvo.unbind, keeping the same four arguments. I also change both handler parameters to KvoEvent. I keep the string method names exactly as they are. Binding is by name, so renaming a handler would quietly break dispatch, and so would changing its parameter type if the binder matches on the signature. The handler bodies call event.castValueOr(Integer.class, 0) in onStateChanged. I should check what else onEvent reads from the event before I compile. I also need to confirm that the top-level KvoEvent has every method these bodies use. Otherwise this becomes more than an import swap.

I am not adding a wrapper that delegates DataBinder to Kvo, because other files are already moving directly to Kvo and KvoEvent. A test should open ShowActivity for a gid and change JShowData's state to a value from 1 to 4, then check that onStateChanged runs on the expected thread. It should also check that after unbindData, further changes no longer reach the activity, and that calling the bind path twice still registers only once.